The teardown in the editor edits tests leaves state behind from one test to the next. Today it waits only on the render thread and resets only the audio file list and the recorded-audio list. Any other engine thread can still have messages queued when the test ends. A thread blocked on one of those messages keeps waiting into the next test. The titles, trailer, matte and CG animation catalogues also keep their singletons, and those point at files copied into the previous test's temporary folders. I want each test to start clean so results do not depend on the order the tests run in.

The current @After method calls CXRenderContext.sync with an empty task, so only work already posted to the render thread is guaranteed to finish. After that it nulls the static "instance" on CXEAudioFileDataManager and the oddly named "stance" field on CXERecordAudioDataManager. No other thread is touched, and no other catalogue singleton is reset.

Under Robolectric, background threads created with a Looper do not run their messages on their own. Whatever is still queued when the test ends is dropped, and a caller blocked waiting for one of those messages probably hangs into the following test. The render thread is only one of the engine's threads, so syncing it alone is not enough. The data managers for titles, trailers, mattes and CG animations work like the audio list: they are lazily created singletons that copy files into per-test folders. When one survives into the next test, it points at paths that no longer exist.

Rather than adding a sync call for each known thread, I'll ask ShadowLooper.getAllLoopers for every looper and idle each one except the main looper. That covers threads I don't know by name and removes the need to import CXRenderContext. Idling one looper can post work to another, so a single pass might leave something behind. I'll run the whole sweep twice. That is a fixed bound, not a loop until all queues are empty, so the teardown can never spin forever. The main looper is skipped on purpose. I'm not sure how it is handled elsewhere, so I leave it alone instead of changing the main-thread behaviour the tests rely on.

For the singletons, I'll loop over CXETitlesDataManager, CXETralierDataManager, CXEMatteDataManager, CXECGAnimationDataManager and CXEAudioFileDataManager and set "instance" to null on each through ReflectionHelpers. That needs imports for the titles and CG animation managers, plus ShadowLooper. I still need to check that each of those classes really has a static field named "instance". If one doesn't, setStaticField will throw and every test will fail in teardown. CXERecordAudioDataManager keeps its separate "stance" reset.

To check the fix, run the suite in different orders and confirm that no test hangs and none sees a catalogue entry left by an earlier test. A focused check would post work to a non-render engine thread, end the test, and show that the next test starts with empty queues and fresh data managers.